The end-of-file padding writes an extra full block when the data line count is already a whole multiple of ten. For example, 20 lines gets ten filler lines when it should get none, which corrupts the expected file layout. Failed writes of those filler lines are also only logged, so a truncated file can go unnoticed. The padding should be exact, and a write failure should reach the caller.

Today `writeEndLines` splits on `count < 10`. Below ten it writes `10 - count` lines, so 0 gives 10 and 4 gives 6. Otherwise it reduces `count` modulo 10 and again writes `10 - count`. When the remainder is 0, that is 10 lines instead of 0, so 20 gets a pointless extra block. I want to keep the documented behaviour for 0, which still gets ten lines. So I won't fold everything into a single modulo expression. I'll only wrap the second branch's result in `% 10`, and update the comment to say that 20 gives none.

The other problem is the write loop. An exception from `writer.write` is caught, logged at finest level and dropped, so the loop carries on and the caller never learns that fewer than `lineCount` lines reached the file. I'll keep the log line and rethrow the exception. That means the method has to declare `throws IOException`, which probably matches the caught type. Every caller then needs a look, to either handle or propagate the exception.

A test should pin down the counts: 23 gives 7, 4 gives 6, 0 gives 10, and 10 and 20 give 0. It should also check that a writer which fails part-way makes the exception propagate and stops the loop.